In the explore submit screen, the preview of the chosen master image calls the image composable by its full package path inline, while everything else in the file uses imports. This is a readability and consistency nit. The call should read like the rest of the file, with no change in behaviour.

Today the submit screen decodes the master bytes with decodeToImageBitmap inside runCatching, remembered per byte array. If decoding succeeds, it shows a 96.dp-wide preview with 4.dp padding by calling androidx.compose.foundation.Image through its fully qualified name. Every other Compose symbol in the file is imported at the top, including clickable and the layout pieces from the same foundation package, so this one stands out. It is probably left over from an earlier edit.

The fix is to import androidx.compose.foundation.Image and use the short name. I should check that nothing else named Image, such as a material or resource type, is already imported in this file, because that would clash or resolve to the wrong overload. Behaviour stays the same: the same bitmap, null content description and modifier. There is nothing new to test; a successful build and the preview still appearing after picking an image are enough.